The full-screen container that hosts the media view and the elements placed on top of it is still called AdContentView2. The name reads like a leftover placeholder and says nothing about the class's role. It is also confusing next to FullScreenAdController, which drives it, and CallToActionView, which extends it. We want the class to carry a name that describes what it is. Every caller, subclass, test and comment should refer to it consistently, with no change in behaviour.

AdContentView2 is a FrameLayout that implements MovieController and ActionListener. It sits at the centre of the full-screen ad. FullScreenAdController keeps two nullable fields of this type, buttonLayout and overlayLayout, and only one of them is shown at a time. It builds overlayLayout for a CUSTOM_LAYOUT end action and buttonLayout from either a placement or a custom button config, in each case through the nested ViewConfig type. CallToActionView subclasses it, FullScreenTest constructs it directly to check getTargetOrientation, and a javadoc in VideoControlBar mentions it by name.

The name is the only problem. The class's own comment already calls it a "full screen container", so FullScreenLayout matches both that description and the controller's naming. I rename it in place rather than add a wrapper or a deprecated alias. The class is package-private, so nothing outside the package can depend on the old name, and a plain rename keeps one type instead of two.

Beyond the class file itself, I need to update several places. In the controller, that means the two field types, the three ViewConfig constructions and the two constructor calls. In the class, the TAG constant built from the class, the qualified outer-instance reference inside the anonymous listener, and the constructor name also change. I also update CallToActionView's extends clause, the test's construction, and the VideoControlBar comment. TAG is derived from the class, so log tags change text, which is acceptable. I should still search for any other reference, such as reflection, proguard rules or string mentions. The existing orientation test should pass unchanged apart from the type name, and it pins down that orientation behaviour is identical.